SearchQueryListener's debounced search depends on opaque helpers such as V_2, M_2.a and k1.s_2.i with a magic argument 2. That makes it hard to tell how the previous keystroke's search is cancelled and where the new one runs. The code should use the standard lifecycle-scope and coroutine Job APIs so readers can follow it. Search behaviour must not change.

Today onQueryTextChange reads the fragment's stored job as a V_2 and calls m(null) on it if present. From the comment, that is the cancel. It then takes a LifecycleCoroutineScopeImpl from M_2.a(owner) and starts DelayedQueryCoroutine through k1.s_2.i, passing m1.l_2.a as the context plus a trailing 2. It also assigns k1.y_2.a to a local that is never used. Nobody can read this without guessing what those names mean. My reading is that it launches on the main dispatcher with default start, but I'm inferring that.

I'll type the pending job as kotlinx Job and cancel it with cancel(null). I'll get the scope from LifecycleOwnerKt.getLifecycleScope. I'll add a small Kotlin helper next to delayedQuery that does scope.launch(Dispatchers.Main) and returns the Job, because calling launch from Java would mean spelling out the context, start mode and continuation class by hand. The fragment's helper field needs to become Job as well, and the unused dispatcher local goes away. The order stays the same: cancel the previous job, then overwrite helper. A test should show that typing quickly runs delayedQuery only for the last text. It should also check that the first keystroke, when helper is null, still works.